Tests that wait on backend answers through the shared wait helper hang or time out when the app code posts delayed work to the main looper, such as a toast dismissal or a retry. While the test waits, the main looper's clock should advance with real time so that delayed messages run.

The helper `waitFor` polls for up to 10000 ms of wall-clock time. Each loop calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are due now. It never advances the looper's clock. Anything posted with a delay, probably timeouts, debounces or `CustomToast` handling, stays queued forever. A condition that depends on that work never becomes true, even though the backend answers on background threads in real time.

I want to switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward roughly in step with real time and runs whatever becomes due along the way. The loop stays the same, and so do the timeout and the early return on success. Only the call inside it changes, plus a new `java.time.Duration` import and an updated Javadoc. A test should post a delayed runnable on the main handler and assert that `waitFor` sees its effect well before the timeout.